The click handler in RouteRealMain is hard to follow because its locals carry numbered, meaningless names. The refresh branch uses temp2. The add-favorite branch uses alert3, nameField3, bookmarkDialog3 and message3. The remove-favorite branch uses alert2, bookmarkDialog and message2. A reader cannot tell which dialog, builder or text field belongs to which action without tracing each one back. I'd like these locals renamed after what they hold and which button they serve, so the add and remove flows read clearly. The handler must behave exactly as it does today: same dialogs, same text, same bookmark handling.

Today onClick in RouteRealMain handles three buttons. For btnRefresh it finds page 0 of the pager by its "android:switcher:" tag, casts it to RouteRealtimeFragment and calls startAutoReload. For btnAddFavorite it builds an AlertDialog with an EditText prefilled with afterText, styled pink with gray hint text, at 14dip. On confirm it falls back to the hint if the field is empty and stores the bookmark. For btnRemoveFavorite it builds a confirmation dialog whose positive button calls deleteBookMark. Both dialogs then shrink the message TextView to 14dip after show().

The behaviour is fine. The problem is the names. Numbered suffixes like alert2 and alert3, and the mismatched bookmarkDialog next to bookmarkDialog3, say nothing about purpose. Worse, they read as though the add and remove dialogs were interchangeable. Since both branches live in one switch, I want prefixes that tie each local to its button: addAlert, addNameField, addDialog and addMessage for the add flow, and removeAlert, removeDialog and removeMessage for the remove flow. temp2 becomes realtimeFragment, which matches the cast and the comment above it saying page 0 must stay a RouteRealtimeFragment. The same cleanup is happening elsewhere in the project, in ListStationRoute, ShowToastTask, RouteListUpdater and others, so the naming stays consistent.

One alternative would be to pull each dialog out into its own method, such as a showAddFavoriteDialog. That would also fix readability, but it moves code around and widens the change. Pure renames keep the structure identical and are trivially reviewable, so I'm going with renames only. The Java switch cases share one scope, which is why the numbered names avoided collisions in the first place. The add and remove prefixes avoid collisions just as well, because no two of the new names are the same.

There are a couple of details to watch. addNameField is final and is captured by the anonymous positive-button listener, so every reference inside that listener must change too. That covers both the getText call and the getHint fallback; missing one would fail to compile rather than misbehave. The window flag clearing and SOFT_INPUT_STATE_VISIBLE calls must move to addDialog, not removeDialog. Only the add dialog sets them, and swapping them would change keyboard behaviour on the remove dialog. The findViewById(android.R.id.message) lookups follow show() in both branches, and that order stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change for this file's sake. The string resources, colors, afterText and addFavoriteButton all stay untouched.

For testing, a rename has no new behaviour to assert, so the goal is to confirm nothing changed. The project should compile. Tapping refresh should still restart auto-reload on the realtime page. The add dialog should still open with the keyboard showing and the field prefilled. Confirming with a cleared field should still save the bookmark under the hint text. The remove dialog should still delete the bookmark, and both dialog messages should still render at 14dip.